The date picker dialog's click handling refers to a picker-state type and accessor that don't match the state object the dialog content is actually built with. The confirm button and the selected-date sync can't work with the real state. They should read the selected day from that state. The existing behaviour must stay intact: dismiss when nothing is picked, and fall back to the initial date.

Today ClickHandler's case 7 constructor and both the confirm branch (case 7) and the selected-date branch (case 12) cast their stored object to material.DatePickerState and call selectedDateMillis(). The composable that renders the picker is being moved onto l0.w2_2.b, which takes an l0.x2 state. So whatever the handler is given is an x2, not a DatePickerState, and the cast and accessor no longer line up. Adding an adapter or a second constructor would only keep two state types alive for one dialog. It is simpler to make the handler use x2 directly, including its getSelectedDateMillis() getter. The import and the constructor parameter type change with it. Call sites that build the case 7 handler probably already pass the x2, but they still need a look.

The null handling has to stay as it is. In case 7, a null timestamp skips onConfirm but still dismisses. In case 12, a null value falls back to initialDate, so the t0_2 state always receives a date. A test should pin down three things. First, confirming with a selected day calls onConfirm with that millis value and then calls onDismissRequest. Second, confirming with no selection only dismisses. Third, case 12 with no selection writes the initial date into selectedDate.